In the community list, a recycled row can end up showing the wrong community's avatar. The image URL lookup finishes after the row is scrolled and rebound to another community, and the stale result then loads over it. Each row should show only its own community's image.

Right now `bind` starts `FirestoreRepository.getPrivateCommunityImageUrl(community.id, ...)`, and the success callback loads the returned URI into `avatarView` with Picasso, checking only that `avatarView` is not null. RecyclerView reuses view holders. If a row is rebound while the first lookup is still pending, both callbacks write to the same `avatarView`, and whichever finishes last wins. That can be the old community's image.

I'll have the holder remember which community it is currently bound to, set at the start of `bind`, and have the callback load the image only if that still matches the `community.id` it captured. I'm choosing this over cancelling the pending request because the repository call's cancellation support would still need a look. The existing comment still holds: a failed lookup does nothing, so a recycled avatar can keep a stale image. This fix doesn't change that. A test should bind a holder to community A, rebind it to B, and then complete A's lookup. The avatar must not get A's image.